The check-deposit job test deposits only a whole-dollar $120 check. It never shows that an amount with cents is entered, shown, sent and stored exactly, and it never checks the success screen's headline. A bug that drops, rounds or misformats cents could pass unnoticed. The test should deposit an amount with cents, see it displayed the same way at each step, confirm the success headline, and store exactly that amount.

Right now the test types "6000", waits for the $5,000.00 limit message and sees "Open camera" disabled. It then types "120" and takes both photos. It waits for "$120.00" on the review, confirms, waits for the pending description, and compares the stored transfer to BigDecimal(120). With a whole number, "$120.00" could come from "120" whatever happens to the fractional part, so cents are never tested.

I'm switching the amount to 275.40 everywhere it appears in the test. That is the doc comment, the typed value, the review text to wait for, and the stored-amount comparison, which I build from the string "275.40" so the expected BigDecimal is exact. Just after typing, I assert that the amount field's TextView reads "$275.40". The field probably formats what is typed, and this pins that the cents survive the formatting. A trailing zero makes it clear that two decimals are kept.

I also want the success screen's headline, not only its description. The headline I expect is "Check deposit submit success check accepted", the form read with no amount when the check isn't funded at once. A plain byText lookup fails loudly if it is missing, and a comment will say why no amount appears in it. The over-limit check at 6000 stays the same. The account and kind checks stay too: the transfer is a CHECK_DEPOSIT into the cash account.